The reading link span relies on an in-house null-check helper that duplicates what the Kotlin runtime already provides. The same helper duplication exists elsewhere in the app. The standard library's checks should be used instead, so the in-house copies can eventually go and behaviour stays aligned with the stock runtime.

In onClick, ReadingLinkSpan first checks that the widget parameter is non-null, passing a decoded string as the name. It then fetches the activity's titleView and statusView, checks each for null, and sets the placeholder texts before the URL fetch starts. All three checks go through runtime.NullChecks. The Kotlin runtime's Intrinsics offers equivalent parameter and value checks, and the related data and image classes are moving to Intrinsics, CloseableKt and the androidx helpers in the same pass. I'll swap the import and call checkNotNullParameter and checkNotNull. I keep the same arguments and order so the flow stays as it is, and I leave the encoded name untouched.

I should confirm that NullChecks throws the same exception type as Intrinsics. It probably does, but a caller catching a specific type would notice a difference. Any remaining uses of runtime.NullChecks still need a look before that package can be dropped, and the Kotlin stdlib must stay on the build path. A test should pin down three things: a null widget fails before any text changes, a null titleView fails before statusView is touched, and the placeholders are set before the fetch begins.